Several attendance-history screens decide whether a picked or stepped-to date may be shown by testing the result of DateToStringUtils.compareDateStr against a bare -1. The same magic number is spread across the date picker, the next-day button and the next-month button on each screen, and the record-work screen uses raw 1, -1 and 0 too. Nobody reading the code can tell what -1 means without digging into the comparison helper. I want these results named once and used everywhere, with no change to which dates are accepted or refused.

In this activity, three paths guard forward movement: the date-picker callback, the next-day button and the next-month button. Each builds a candidate date string and keeps it only when compareDateStr(candidate, TimeToday) is anything other than -1. Only then are mSignDate, tvDate and loadDataQuerySignTime touched. The rule is fine. The problem is that -1 says nothing about its meaning, and the team and company variants repeat the same literal. RecordWorkActivity also has its own compareDate that returns 1, -1 and 0 for "normal", "reversed" and "equal".

I am using named constants in the shared CodeContants class: DATE_COMPARE_NOMAL, DATE_COMPARE_REVESE and DATE_COMPARE_EQUAL. I am not wrapping the check in a boolean helper such as "isAfterToday". The existing comments already disagree slightly about what -1 means, so a name that claims a direction could be wrong for some callers. A constant named for the helper's own result keeps every call site meaning exactly what it meant before. The constants must hold the same values, -1 for REVESE, or every guard flips. The spellings are unclear, but they have to match whatever CodeContants declares. Because RecordWorkActivity switches on them, they need to be compile-time constants.

This file only needs the CodeContants import and the three comparisons rewritten. The other screens get the same edit. Any remaining literal -1, 0 or 1 compared against compareDateStr elsewhere still needs a look. A test should check that a candidate equal to today is accepted and one that yields REVESE is refused with mSignDate unchanged. It should also assert that DATE_COMPARE_REVESE == -1, DATE_COMPARE_EQUAL == 0 and DATE_COMPARE_NOMAL == 1.